When the page's JavaScript calls the message box on the bridge, the app builds and shows an AlertDialog right on the calling thread. A WebView calls its bridge on a thread of its own, not the UI thread, so the dialog can fail or crash. The message should show reliably on the UI thread, and the test should call the bridge the same way a WebView does.

Right now `JsBridge.msgBox` builds an `AlertDialog.Builder`, sets the title from the app name and the message, then calls `show()`, all on whatever thread invoked it. Since the method is a `@JavascriptInterface`, a WebView calls it off the main thread, and Android only allows UI work on the main thread. The fix is to wrap the dialog work in `activity.runOnUiThread`. The message becomes a final parameter so the Runnable can capture it. I could post through a Handler instead, but the bridge already holds the activity, so `runOnUiThread` is the simplest choice. The other bridge methods probably need the same check.

The existing test in `MainActivityTest` calls `bridge().msgBox(...)` from the test thread, which is the main looper thread. That hides the bug. Instead, the test should call the bridge from a separate thread and join it. Then it idles `shadowOf(Looper.getMainLooper())` so the posted Runnable runs, and asserts that the latest AlertDialog shows "Could not load the page".